The list-result DTO for the UPP52104 request cannot be used properly. Its two monetary fields, the overdraft amount and the overdraft interest, are BigDecimal values but carry a string-length constraint. Validating a populated object therefore fails or behaves wrongly on these numbers. The class also has no way for callers or serializers to read or set any of its fields. The goal is a DTO whose validation rules match the field types, and which can be populated and read through ordinary JavaBean property access, so that it works in request binding and JSON mapping.

Right now UPP52104ReqListresultDto declares its fields (curcode1, curamt, cdtdbtind, status, code, curcode2, intamt, cdtdbtind1, intrate, intstartdate, intenddate) with @ApiModelProperty, @NotNull and, in most cases, @Length. The class has no accessor methods. Because the fields are private, Jackson and Swagger probably cannot see them without getters. Code that builds this DTO has no way to set values either. On top of that, curamt and intamt are BigDecimal but carry @Length(max = 18). @Length is a Hibernate Validator constraint meant for character sequences, so when a BigDecimal is validated it most likely throws an UnexpectedTypeException instead of applying any real limit.

My fix is to drop @Length from the two BigDecimal fields and keep @NotNull on them. I could swap in a numeric constraint such as @Digits, but I don't know the real precision and scale the upstream interface allows. Picking numbers would invent a rule, so I leave that for later, once the spec is checked. The String fields keep their @Length limits. For access I add plain getters and setters for every field, following JavaBean naming (getCurcode1, getCdtdbtind1 and so on) so that serializers pick them up. I avoid Lombok because I'm not sure the module already uses it; if it does, that would be a consistent alternative.

A test should check three things. First, a fully populated instance passes Bean Validation without an exception on curamt or intamt. Second, a null amount still reports a @NotNull violation. Third, a JSON round-trip keeps all eleven properties. Sibling UPP DTOs may have the same BigDecimal-with-@Length pattern and probably deserve a look.